The search screen's flatMapLatest body, LatestPagingTransform, still imports an unclear `ya.SuspendLambda` base class and calls an unclear `x0_2.B` helper. It should use the standard Kotlin coroutine types so that it reads and behaves like the other coroutine bodies being cleaned up across the app.

Right now LatestPagingTransform extends `ya.SuspendLambda`. Its invokeSuspend begins by passing the incoming result to `d8.x0_2.B`. When label is 0 it sets label to 1 and calls `SearchFlatMapJobKt.searchFlatMapJob` with the collector and the `v1` pager. The same pattern is being replaced across the other coroutine classes in search, home and auth. In those classes the base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the result check becomes `ResultKt.throwOnFailure`. I am assuming `x0_2.B` is that same failure check, since every sibling swaps it one-for-one.

This class already implements `kotlin.jvm.functions.Function3`, so unlike the siblings it needs no functional-interface swap. I only change the base-class import, add `kotlin.ResultKt`, and replace the call. The label state machine and the `searchFlatMapJob` call stay as they are. The `g1.v1` pager type stays too, and whether it deserves the same treatment still needs a look. A test should check two things. A failed Result passed into invokeSuspend rethrows. On a normal first resume, the collector receives what the latest pager emits.